The AI-analysis tab fragment still refers to its analysis modes by the old type name, AiAnalyseType. The rest of the scanner code is moving to a shared naming scheme: the type-selection listener, the OCR export and preview code, and the photo and word-record classes. This fragment should use the same mode type as the selection view, the file-utility helper and the scanner activity. Until it does, the callbacks and the preselected mode field do not line up with their collaborators, and the module cannot build cleanly. Behaviour must not change.

Right now AiAnalyseTabsFragment stores its preset in a public field, selectedMode, typed as AiAnalyseType. Several places pass AiAnalyseType.SMART_DIALOG along. The second tab's listener sends it through FileUtils.selectAnalyseType(modeListener, ..., false, 2, null). Another listener casts the ModeListener to ScannerDocumentActivity and calls onAiAnalyseSelected with it and true. At the end of setup, if selectedMode is null or SMART_DIALOG, the fragment calls performClick on the second tab's TextView so that its listener does the full selection. The anonymous AIAnalyseTypeSelectView.ClickItemListener also overrides onTypeSelected(AiAnalyseType). AnalyseTypeListener's onTypeSelected now takes AiFunction, so the interface has probably switched to AiFunction, and this override has to follow or it will stop overriding anything.

The fix is a straight type rename to AiFunction across the field, the constants, the local variable and the override parameter. The fragment's logic is already right, so I am not adding an adapter or a mapping layer between the two enums. Keeping two mode types would only cause more friction at each call site. I still need to check that AiFunction has a SMART_DIALOG constant. I also need to check that FileUtils.selectAnalyseType, ScannerDocumentActivity.onAiAnalyseSelected and whatever code assigns selectedMode from outside the fragment now take AiFunction.

The null check and the identity comparison with SMART_DIALOG must keep working the same way. The performClick fallback still has to run only after the listeners are attached. A test should pin down three things. With selectedMode null, opening the fragment reports SMART_DIALOG through the listener. With selectedMode set to SMART_DIALOG, the same happens. Choosing an item in the type-selection view forwards that exact AiFunction value to the mode listener.